The product page doubles the word in season labels: the season picker and the summary read "Saison Saison 1" where they should read "Saison 1", and the season dialog lists "Saison Saison 2". Season names should appear once, as the backend gives them. Separately, tapping a tag such as "famille" already opens the search with that keyword. We also want to be sure the search screen it opens really lists the shows carrying that tag under "Émissions et films", and is not just an empty screen.

The season names from the backend probably already carry the "Saison" prefix, and the page adds its own "Saison" label or format in front of them. That would explain why the picker, the season dialog entries and the summary title all come out as "Saison Saison N". Stripping the word from the name would break if the backend ever sends other names. So the right fix is to stop adding the prefix and show the name as it comes. I still need to find every place the page builds that label, including the extended summary dialog, so they all agree.

Once the label is simply "Saison 1", the text is no longer unique on the page. The summary dialog already shows a plain "Saison 1", and the meta area probably does too. So aPickedSeasonOrEpisodeOpensThePageOnIt can no longer look up the picker by text alone. I'll scope the lookup to the parent view of the "Épisodes" header, where the picker sits, and pick "Saison 2" in the dialog by its plain name. The summary test should expect the summary title without the doubled word.

For the tag, the current test only checks the started intent: MainActivity, request code 1, keywords "famille". I'll extend it, under a clearer name, to build a MainActivity and hand it that intent through newIntent. Then it should find "Émissions et films", which shows the search really ran on the keywords and returned the tagged show. If that fails, the search screen probably ignores keywords that arrive through a new intent, and I'll need to check that path too.